In the select-file screen, the search box text shows up far larger than the other small text on the screen. Its size should match the small text size the app defines. Separately, the Convert button's enabled state keeps being updated after the fragment's view is gone, and it can react to stale state. It should follow the fragment's view and stop when that view is destroyed.

Two things in SelectFileFragment are off. First, searchEdit.textSize is set from resources.getDimension(R.dimen.size_small). getDimension returns pixels, but the textSize property setter reads its value as scaled pixels. On a dense screen the pixel value gets scaled a second time, so the text renders too large. I pass TypedValue.COMPLEX_UNIT_PX explicitly through setTextSize so the pixel value is used as-is. I keep getDimension rather than switching to something like getDimensionPixelSize, because that rounds the value and I just want the same number with the right unit. I add the TypedValue import.

Second, the hasDoc observer is tied to requireActivity(). If the fragment's view is destroyed and recreated while the activity lives on, each onViewCreated pass adds another observer. The old ones keep calling enableConvert or its counterpart against a binding that no longer exists. Using viewLifecycleOwner removes the observer when the view goes away, and I update the comment to match. The earlier search-toggle observer registered with `this` probably deserves a similar look, but I'm leaving it alone here. A test should check that the search text size in pixels equals the size_small dimension. It should also check that recreating the view leaves exactly one active hasDoc observer and never touches a stale binding.